The goods item layout used by LorveTorAdapter has been reworked, and its generated binding is now LorveTorItemBinding7. The adapter still imports the old binding class and reads its wish checkbox under the old name cbGoodsFavorite, so it no longer builds. The adapter needs to use the new binding and keep its current behaviour. That means the same checkbox background per page, wish toggling on tap, quick-wish on long press, and "more" navigation from the price area. The public bind helper should also match the naming used by the other adapters in this section.

Today each GoodsViewHolder works against LorveTorItemBinding. At build time it runs initItemView. It then sets the wish checkbox background from pageName, choosing one drawable when pageName is "move_innerwearhub" and another otherwise. Finally it wires a click, a long click on that checkbox, and a click on priceContainer. The private helpers onGoodsClick, onGoodsLongClick, onMoreClick and bindReviewInfo all take that binding type. onGoodsClick also passes the checkbox itself into wishViewModel.toggleWish, so the checkbox reference matters beyond styling.

The layout is now generated as LorveTorItemBinding7. Its constructor lists the checkbox as selectCheckBox, and there is no cbGoodsFavorite. The other fields this adapter touches still appear on the new class: discountText, priceContainer, reviewCountText, goodsData, linkUrl and setWishViewModel. So this is a type change plus one field rename, and no logic needs reworking. The new binding also gains a reviewGroup LinearLayout. Nothing here needs it yet, so I'll leave it alone rather than guess at its purpose.

I could keep a local alias or a small wrapper that maps the old names onto the new binding. That would only hide the rename and add a layer every reader has to see through. Pointing the helper signatures at LorveTorItemBinding7 and using selectCheckBox directly is clearer and matches what the sibling files do. LorveTorViewHolder moves its casts to GoodsItemBinding8, and MoveReviewAdapter moves to ReviewItemBinding4.

The public bindViewHolder(holder, position) also needs attention. RecyclerView.Adapter already has a final bindViewHolder with the same shape, and I believe that one calls onBindViewHolder. Reusing the name is confusing at best, and probably collides with the inherited member at compile time. MoveReviewAdapter is switching to bindItem, so I'll rename this one to bindItem too and keep onBindViewHolder delegating to it. Any external caller of the old helper name needs checking and updating.

The pageName comment still holds. The background is computed once per holder at creation, while the click handlers read pageName when they fire. The two resource ids stay exactly as they are. The long-click path keeps its existing return behaviour. I'm not touching the mapper's new isLast and position parameters here. They feed LorveTorData fields that this adapter may later use for decoration, but that is separate work.

A test should check the following. The adapter inflates the new binding. Tapping selectCheckBox calls toggleWish with that same checkbox and the bound item's gdNo, linkUrl and imageUrl. A long press goes through onGoodsLongClick. A tap on priceContainer reaches clickViewModel.onLorveTorOnClick. Holders created with pageName "move_innerwearhub" get the first background and other pages get the second. onBindViewHolder should still end up calling bindData with the goods at that position through bindItem.